The helper that assembles device summaries and item lists still calls request-loading and report-data methods under their old names. These include NetflowRequests.listEntries and load, the ParamLoader helpers, and getOwnerId and getDeviceId on the report object. Those entry points have been renamed or consolidated, so this class no longer lines up with the APIs it depends on. The helper should call the current methods so that it compiles and behaves as before. Owner and device identifiers, request text, item lists, parameter maps and value lists should all come from the same sources they do today.

Today FlowDbHelper reaches its data in several ways. It calls NetflowRequests.listEntries for the item list when building entries, and NetflowRequests.load for a device summary's requestData. It takes ownerId and deviceId from the report attribute through getOwnerId and getDeviceId. For params, paramList and paramValues it goes through a separate ParamLoader class, using loadParams, loadList and loadValues. The calls it depends on now exist under different names, with the parameter loading folded into NetflowRequests. So this class needs to follow them.

The fix is a rename at each call site, keeping every argument as it is. listEntries becomes fetchList and load becomes fetchText. getOwnerId becomes getOwner and getDeviceId becomes getCode. The local listItems call becomes findByKey. ParamLoader.loadList becomes NetflowRequests.loadList. Both loadParams and loadValues become NetflowRequests.loadFiltered with the same request, id and string key. That merge is the one I have to look at closely. The two old methods may have treated the key differently, and the id == 2000 case passes strings[92] in place of strings[35]. I need to check that loadFiltered gives the same result for both keys. I also need to check that findByKey has the signature listItems had and returns the same kind of list. The same goes for getCode: it should really be the device identifier and not some other code field.

I keep the labelled lists block, its break conditions and the attribute lookups exactly as they are. Other callers of the old names elsewhere in the project still need a look. A test should build a device summary for an ordinary id and for id 2000. It should confirm that requestData, itemList, params, paramList and paramValues match what they were before. It should also check that ownerId and deviceId are read correctly from a report attribute that is present, and stay untouched when that attribute is null.